A deep link like zhe57://open#keyword=… opens the search page, but the keyword is pasted raw into the search URL. Keywords with spaces, "&", "#" or non-ASCII text (for example Chinese) break the query or get cut off. The whole keyword should reach search intact as one q value.

In SchemaActivity, the keyword branch builds an Intent for CWebActivity. It puts the keyword straight into the "url" extra after "search?q=". The keyword has already been decoded from the link fragment, so "a b&c#d" becomes a URL where "&" starts a new parameter and "#" starts a fragment. What the server gets as q is then only "a b". I will form-encode the keyword with URLEncoder using UTF-8 before joining it to the URL. That gives "a+b%26c%23d" and percent-encodes CJK text. The UTF-8 charset is always present, so an empty catch for UnsupportedEncodingException does no harm.

The category click path in CategoryPageFragment builds a search URL from item.title and needs the same encoding. The existing DeepLinkTest that expects raw "坚果" must now expect the encoded form. A new test should check that a keyword with spaces, "&" and "#" arrives as the single encoded q value.